The debt screens get their remembered UI state (menus, messages, share text, delete confirmations, the selected tab) from a helper on the authentication class. Plain saved state in the related screen comes from yet another holder. The loan helpers have vague names: a generic "pattern", a name normalizer that really builds a lookup key, and a "group by name" that really yields per-person totals. This misleads readers and invites misuse. I want the state helpers in one obvious home and the loan helpers named for what they do. Screen behaviour must stay exactly the same.

Today every remembered value on the debt screens goes through AuthManager.rememberState. That covers entryMessage, showMenu, shareText, confirmDeletePerson, pendingDeleteId, tab and nudgeMessage. Each call passes an empty key array, null, a ClickAction factory cached through composer.M()/g0, the composer, and the flags 0 and 6. None of that has anything to do with authentication. The neighbouring screen class does the same job through SavedStates.rememberSaved. So there are two unrelated homes for one concern. I'm gathering both under StateUtil, as rememberState and rememberSaved. The call sites keep their arguments unchanged and only change their receiver.

The loan side has a similar naming problem. LoanUtils.groupByName(allDebts) returns a Map, and the header code looks up a Long in it using LoanUtils.normalizeName(important). The list screen rebuilds the same map as headerTotals whenever allLoans changes and hands it down for per-name lookups. So the map is a table of per-person amounts keyed by a normalized name, probably net balances. "groupByName" makes it sound like a map of lists. I'm renaming it computeNetBalances. normalizeName is used only to build the comparison key, both for that lookup and for the filter that collects the other entries with the same person and a non-zero balance. normalizeKey says that better. The field LoanUtils.pattern is presumably the whitespace regex the normalizer uses, so WHITESPACE_PATTERN.

I'm deliberately not touching the odd local reads like Pattern2 pattern2 = LoanUtils.pattern. They are never used, and their purpose is unclear; it might be class initialisation. I'll only point them at the renamed field so the ordering stays as it is. I also considered leaving thin forwarding methods under the old names on AuthManager, SavedStates and LoanUtils. That would keep two spellings alive and defeat the point, so I'll update every caller instead. The comments that mention normalizeName need updating too, so they stay accurate.

There is one edge I need to keep: both sides of every name comparison must go through the same normalizer. That applies to the header lookup key, the recurringInfo.name versus important comparison, and the keys in the balances map. If I renamed the function in one spot but some other caller kept an older helper, names differing only in whitespace or case could stop matching, and then headerId would silently become null. The filter conditions themselves stay as they are: a different id, a different key, the same normalized name, and balance != 0L. The "borrowed" tab check also stays exact, with null or anything else falling back to lent.

Other files move with this. DebtScreens2 switches its rememberSaved calls to StateUtil. ConstantProvider's accessor changes from get(Scope) to a no-argument provide(), since the scope was ignored anyway. Every ValueProvider implementation and caller has to follow that signature, and I still need to sweep the project for remaining references to AuthManager.rememberState, SavedStates, groupByName, normalizeName and LoanUtils.pattern.

Tests should pin behaviour, not names. computeNetBalances on a fixed list should give the same map groupByName gave. That includes names that differ only in spacing, which should collapse to one key. The header lookup for such a name should resolve to the expected Long. The related-entries filter should still exclude the active entry and zero balances. For state, a quick check should confirm that the remembered values still survive recomposition and that the saved ones still survive restoration through the new StateUtil entry points.